The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. In the gym check-in details binding and its sibling bindings, these casts repeat the declared type on every line of an already deeply nested `bind` chain. They add noise, draw redundant-cast warnings, and make the lookup order harder to review. We want the lookups written without the redundant casts. Behaviour must stay exactly the same: lookup order, which missing id gets reported, and a type mismatch still failing loudly.

Each step of `bind` in this binding assigns `id` to the next resource id, then looks the view up inside `rootView` with `ViewBindings.findChildViewById`. It casts the result to the declared type: `DittoTextView`, `CurrentGymBanner`, `Space`, `ConstraintLayout`, `ImageView`, `DittoButton`, `YouCheckedInBanner`. It then null-checks the result before going one level deeper. The chain is strictly ordered, so a failure reports the first missing view. The last lookup leads into the constructor call, whose arguments must match parameter order.

The casts are redundant because the local variable already states the type on the left of the assignment. I expect `findChildViewById` to be declared generically, with a type parameter bounded by `View`, so the target type is inferred from the assignment. I need to confirm that signature before relying on it. If it returned plain `View`, dropping the casts would not compile. The divider in the stride calendar binding is declared as plain `View` and already has no cast. That suggests the generic form is in place.

The main thing to keep is the type check. The comments on `current_gym_banner` and in the confirmation and stride calendar bindings promise a ClassCastException when a view under an id has the wrong class. With an inferred generic return, the compiler still emits a checked cast at the assignment. That exception is still thrown at the same statement, before the null check. The comments stay true, even though they now describe an implicit cast. I leave the comment text alone. Null handling does not change either: a missing view gives null, the cast of null passes, and the existing `!= null` test routes to the missing-id failure with the current `id`.

I am not switching these lookups to `rootView.findViewById` or restructuring the nested chain into early returns, although the repetition invites it. The nesting and the running `id` variable carry the "first missing view" semantics the comments describe. Changing shape risks reordering lookups or reporting the wrong id. Only the cast expressions change. Every lookup keeps the same id constant, the same root, and the same order. Casts that do not come from `findChildViewById`, such as `(ScrollView) view` in the stride legend binding's constructor call, stay, because they have no generic helper to infer from.

The same cleanup has to reach the sibling bindings so the generated classes stay consistent: gym check-in confirmation, stride calendar, stride legend, stride activity detail, and others. Some pass `id` and some pass the `R.id` constant directly. I keep whichever argument each one uses, so the lookup target is unchanged. The shared `gym_image` id in the details and confirmation layouts still resolves per screen, because each search stays scoped to its own root.

Tests should pin down three things for the details binding. Binding a correctly inflated layout returns an instance whose fields are the expected views. Removing one required view, for example `coins_text`, fails with that id's name and not a later one's. Placing a plain view under `current_gym_banner` still raises ClassCastException, not the missing-view NullPointerException. A compile of all bindings also covers the generic-signature assumption.